The script actions in this file still use the old event-type package location and the old serialization method names. The rest of the codebase is moving to the new package and the shorter read/write naming. As it stands, ObjectAction falls out of step and stops compiling against the updated Action contract.

ObjectAction implements Action and overrides readState(DataReader) and writeState(DataWriter). readState reads a class id byte and then a compact-int count. writeState writes the class id and then the properties if present. It also imports EventType from app.core. The surrounding refactor moves EventType into app.event and renames the serialization pair on the shared interfaces to read and write. Command, Dispatcher and the widgets are all being switched the same way. Because both methods carry @Override, keeping the old names would fail to compile once the interface changes. So I rename the methods and fix the import, and I leave the bodies untouched so the byte format stays identical. I'm not adding shims with the old names, since every caller moves together.

Beyond this file, any remaining callers of readState and writeState on ObjectAction probably need the same rename. It's worth searching for them. A test should round-trip an ObjectAction through write and read and check that classId and the properties come back unchanged. That shows the renaming didn't alter the stream layout.